suspendRunCatching catches every Throwable, including the CancellationException that a cancelled coroutine throws. A cancelled caller then gets a failure Result instead of stopping, and cancellation is silently swallowed. Cancellation should propagate, while ordinary exceptions still come back as Result.failure.

Right now suspendRunCatching wraps block() in a try that catches Throwable and returns Result.failure for anything. In a suspending context that includes CancellationException, so a cancelled coroutine looks like it just failed and keeps running. The two-argument overload, which runs the block as suspendRunCatching does and passes the result to onResult, probably inherits the same problem. The project already has runCatchingSuspend, which keeps the block's value or the thrown exception but rethrows cancellation. So the simplest fix is to delegate to it rather than add a special CancellationException catch clause here and keep two implementations that could drift apart.

I'll also update the doc comment so callers know cancellation is rethrown. A test should check three things. Success yields Result.success with the value. An ordinary exception yields Result.failure holding it. Cancelling, or throwing CancellationException from the block, propagates out instead of being returned as a failure.